Several services call OkHttpManager's executeRequest with argument names it does not accept, and some callers read the shared client as an `okHttpClient` property. The manager only knows `url`, `requestBody`, `headers`, `responseType` and the `getOkHttpClient()` function, so these calls fail to compile. Calls naming `body`/`headerParams`/`readTimeoutSeconds`, `endpoint` with optional `queryParams`, or `path` should work and reach the same request logic, with query parameters encoded into the URL. Existing positional callers must keep working unchanged.

Today executeRequest takes `url`, `method`, `requestBody`, `headers`, `responseType`, `callback` and a `timeoutSeconds`. There is also a reified inline variant. Some service code passes `endpoint =`, `path =`, `body =`, `headerParams =`, `readTimeoutSeconds =` or `queryParams =`, and none of these exist. I am moving the services I own, such as EFormService and HealthDbService, to the real names. Others still use the alternate forms, so I also want the manager to accept them. Each form becomes a thin overload that forwards to the main executeRequest with named arguments, so all real work stays in one place.

I put `responseType: Type` first in each new overload. A positional call like `executeRequest("/$url", "GET", null, headers, type, callback)` starts with a String, so it cannot bind to any of the new overloads and still resolves to the original. The body/timeout and path overloads only rename arguments. The endpoint overload also builds a query from `queryParams`: it URL-encodes each key and value with UTF-8 `URLEncoder`, so spaces become "+". It joins them with "&" and appends the result after "?", or after "&" if the endpoint already contains a '?'. An empty map leaves the endpoint untouched. Only the body form carries a timeout; the others use the default. I give each overload its own `@JvmName` so the JVM methods stay distinct and readable from Java.

For the client, a plain `okHttpClient` property would compile to a getter named `getOkHttpClient`, which clashes with the existing function. So I rename the getter with `@get:JvmName("okHttpClientOf")` and return the same `client`. Tests should check three things: the built query URL (empty map, existing '?', characters that need encoding), that each named form reaches the main request with the right method, body, headers and type, and that positional calls still pick the original overload.